Some calls that already return the type they ask for are wrapped in casts that do nothing. This happens where a JsonObject is pulled from an OracleDocument, and in the grant code where a ResultSet is read from a callable statement. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In appendWhereAndOrderBy, the filter document is converted with handler.bsonToOsonDocument. Its content is then fetched with odoc.getContentAs(JsonObject.class) and cast to JsonObject before it is passed to AndORTree.createTree. Since getContentAs is given the class, it is probably generic and already returns JsonObject, so the cast adds nothing. The same pattern shows up in GrantManager, where stmt.getObject(n, ResultSet.class) is cast to ResultSet even though the typed getObject overload returns that type. I'll drop the casts in both places rather than add warning suppressions, because removing them is the cleaner fix and the types stay the same.

The one thing to confirm is that getContentAs really is declared generically, since the code only compiles without the cast if it is. Otherwise nothing changes at runtime, so existing filter-to-SQL and grant-listing tests passing is enough. No new test is needed.